The class that parses `.ani` animation data and draws its frames is called `Sprite2`. The name says nothing about what the class does and could be confused with a second sprite type. It should carry a name that says it is an animation, so readers of `World` and the tests can follow the code.

Right now `World` keeps its current animation in a field typed `Sprite2`. The "<anim FILE NAME" command builds one from `c/FILE.ani` by passing the loaded bytes and a name to the constructor. It then sets `painter` from the figure parts listed in `files[0]`. The class reads a header of names, offsets and file names and draws frames through `drawFrame`. That makes it an animation, not a sprite, and the "2" suffix gives no meaning. I am renaming the class to `Animation` rather than adding a wrapper or an alias, because a pure rename keeps one type and has no runtime cost.

Behaviour must not change. Constructor arguments, `files`, `painter` and the parsing all stay as they are. Every reference has to move with the class: the `animation` field and the local variable in `World`, and the hit-animation test in `GameTest`. Other users of `Sprite2` still need a search. The existing test already builds the `hit` animation and draws a frame, so once it compiles against the new name and still passes, the rename is confirmed.